The test helper that simulates a Firebase push and taps its notification picks the last entry in the notification manager's list. That assumes the newest notification is always last, so the helper can tap a stale notification from an earlier push and open the wrong detail screen, which makes the tests flaky. The helper should reliably tap the notification that the push it just delivered produces.

Right now `pushed` advances the clock by one second and feeds a `RemoteMessage` to `MyFirebaseMessagingService`. It then fetches every notification from the shadow `NotificationManager` and sends the `contentIntent` of the last one. That only works if the shadow returns notifications in posting order and nothing else is left over from earlier calls. I doubt the list order is guaranteed. If the service reuses a notification id, or if an earlier push in the same test is still active, "last" may not be the one just posted. The tap would then open the details for a different arn, and the `until` wait for `PADetailsFragment` showing `name` would fail.

I don't want to guess at ordering. I'll call `cancelAll()` on the manager before delivering the message, so the push under test is the only notification present, and then take `get(0)`. This keeps the helper simple and drops the `Notification` and `List` imports. I'm assuming the service posts exactly one notification per message; if it ever posted a group summary too, `get(0)` could be wrong, so I'll check that. Existing tests that call `pushed` several times should show that each tap lands on its own arn.